The UDDI console code uses local variable names that misstate what they hold. An array of UDDI registry configs is called `wsDiscoveryConfigs`, and the inquiry URL variable is misspelled `inqiuryURL`. Sibling classes have similar vague or misleading locals. This makes the registry-selection and login code harder to read and search. The names should describe their contents accurately, with no change in behaviour.

In SelectRegistryTask, the array returned by `c.getUddiRegistryConfig()` holds `WsDiscoveryConfiguration.UddiRegistryConfig` entries, yet the local is named `wsDiscoveryConfigs`. That suggests it holds discovery configurations rather than registry entries. The loop only copies each entry's `getName()` into `labels` and `values`. In the `ACTION_GET_INFO` branch, the first URL returned by `UddiLogin.getUddiUrls` is stored in `inqiuryURL`, a typo that makes searching for "inquiry" miss it. I am renaming these to `uddiRegistryConfigs` and `inquiryURL`. Both are purely local, so nothing outside the method is affected.

A rename in one class alone would leave the same misleading names in the code that repeats it. The same `wsDiscoveryConfigs` loop and `inqiuryURL` typo exist in UddiLogin, including in `getUddiUrls`, so I am fixing them together. While there, I am giving other vague locals descriptive names: `repInfo`, `ret`, `tmp`, `curName` for a Description, `template` for a BindingTemplates collection, and `serviceUuidBean` for a business key. Captions, bean names, method calls and the values stored in the session all stay the same. No test can tell a local rename apart. The code only needs to compile, and the registry-selection and login pages should behave as before.